The filter edit screen has two problems. First, the strength slider does nothing: dragging it leaves the current filter's strength unchanged and does not trigger a redraw, so users cannot soften or strengthen a filter. Second, after a rotation or any other recreate, a screen opened in ex mode comes back in normal mode. It ends up with the wrong layout and the wrong list height. Moving the slider should set the selected filter's strength on a 0 to 1 scale and request one render. A recreated screen should keep the mode it was opened with.

In ActivityEdit, onCreate looks up the filter fragment by tag and only builds a new one when the lookup returns null. setExMode is called on that null branch only. After a recreate, the fragment manager restores the existing fragment, so setExMode is never called on it. The fragment then falls back to whatever its default mode is, probably false, so getLayoutRes and the offset used for halfListHeight are both wrong for ex mode. The strength bar has a similar gap. FragmentFilterCandyBase looks up sb_strength and keeps it in strengthSeekbar but never attaches a listener, so slider changes go nowhere.

For the mode, I could store exMode in the fragment's arguments or saved state. But the activity already reads EXTRA_EX_MODE from its intent, and the intent survives a recreate. The smallest fix is to call setExMode on whichever fragment the activity ends up holding, new or restored, and a short comment will explain why. For the slider, I'll add one listener field in the base class and attach it where the views are bound. On onProgressChanged it maps the value to 0..1 with convertProgress, sets it on filterManager.getCurrentFilter(), and calls requestRender once. The touch start and stop callbacks stay empty. Because the listener sits in the base class, every subclass gets it.

Edge cases: the listener assumes a current filter exists, which is probably true once the list is set up, but that still needs a look. The slider should change only the selected filter and leave the others alone. setExMode is now called before the fragment's views may be rebuilt, and it probably has to be called early enough for the layout choice to use it, which I'll check.

In the test, open has to keep the ActivityController so the test can call recreate and then re-read the activity and the fragment. A small helper can share that re-read with open. The ex-mode test should loop twice, recreating between passes. Each pass asserts fragment_filter_ex as the layout, halfListHeight equal to filterListHeight minus bottomBarHeight, and the bottom margin of v_bottom_dummy. A new test selects filter 2 and sets the bar to 30. It then expects filter 2's strength to be 0.3, filter 1's to stay at 1, and exactly one extra render request.